The order list and the return/refund order list screens can break when the server sends a page response whose rows field is null rather than an empty array. The list should behave as it does for an empty page: it is cleared on refresh, or left as it is when loading more. It should not crash or pass null into the list adapters.

In both the order list callback and the return order list callback, the code already handles a missing page by decrementing pageNum when getRows() is null or empty. It then passes getRows() straight to dingdanListAdapter.add or returnDingdanListAdapter.add along with isClean. The comment even says rows are forwarded "even when empty or null". The adapters probably iterate over the list or call addAll on it, so a null from the server likely causes a NullPointerException. At best the meaning of null inside the adapter is unclear. It makes more sense to normalize at the call site and treat null as an empty list. That way isClean still decides between replacing and appending, and a refresh with no rows still clears the list.

I could make the adapters tolerate null instead. But I would rather keep their contract simple and fix the two callers, using a ternary that falls back to a new ArrayList, which needs the java.util.ArrayList import. I'll update the comment to match. I'm leaving the pageNum-- logic unchanged. A test should cover a null-rows response with isClean true (the list ends up empty) and with isClean false (existing items stay). It should also check the same for an empty array.